The view binding class for the local-or-online choice dialog stores its two button views in fields named only by raw numbers (view2131296351 and view2131296339). A reader cannot tell which field holds the confirm button and which holds the cancel button without matching the numbers against the lookups for R.id.btn_set and R.id.btn_cancel. The same numeric names appear in the sibling language-chooser binding. The fields should carry names that say which button they hold. Click and unbind behaviour must stay exactly as it is.

Right now LocalOrOnlineDialog_ViewBinding binds tvTitle and listView. It then looks up the btn_set and btn_cancel views into two private View fields and gives each a DebouncingOnClickListener that forwards to target.onClick. In unbind it nulls the target fields, clears each button's listener, nulls the button fields, and nulls target. The logic is fine. The problem is only the field names. view2131296351 and view2131296339 are long numeric strings that look alike and say nothing, so the unbind block in particular is easy to misread and easy to get wrong when editing.

I'll rename them to viewBtnSet and viewBtnCancel so each name follows the resource id it is bound to. That is more useful than a semantic label like "confirm", because the id is what the lookup uses. The work is a pure rename across the declaration, the findRequiredView assignment, the setOnClickListener call, and the two unbind lines for each field. The existing comments on debouncing and on clearing listeners still hold, so I keep them. No behaviour changes: the same ids are looked up with the same "method 'onClick'" descriptions, and unbind clears and nulls in the same order.

LanguageChooseDialog_ViewBinding uses the identical numeric names, so I'll rename it the same way for consistency. Other binding classes probably follow the pattern too and still need a look. Because the fields are private, nothing outside the class breaks. A test should check that tapping either button still reaches onClick once under rapid taps, and that unbind leaves both buttons without listeners.